The roll (student status) screens still use the old roll info bean. The backend payload is now modelled as a state info bean wrapped in a generic data envelope. The roll panels should read that bean, so the roll tab keeps showing application and registration details without type mismatches.

RollApplyInfoFragment keeps a rollInfo field typed as RollInfoBean. In initData it casts the "InfoData" parcelable argument to that type. RollFragment builds one Bundle for four child fragments under "InfoData". That bundle will now carry a StateInfoBean taken from StateInfoDataBean.getInfo(). The contract's model also now returns BaseDataBean<StateInfoDataBean>. If the fragment kept the old cast, it would probably fail with a ClassCastException at runtime, or the build would break once RollInfoBean is retired.

The fix is a straight type swap of the import, the field and the cast to StateInfoBean. The key and the null check on getArguments stay as they are. The same swap applies to RollOrigCollegeFragment, RollBaseInfoFragment and RollCommunicationFragment. Any getters this fragment calls on rollInfo still need a look, to confirm StateInfoBean offers them under the same names. A test should check that a bundle holding a StateInfoBean under "InfoData" loads in initData without a cast error.